In the camera-switch animation's per-frame update, the view matrix is reached through a second local name, `vmOrigin`, that suggests a separate copy of the origin matrix. That misleads anyone reading or changing the z-offset logic. The code should say plainly what it does, with no change in behavior.

Each frame the update assigns `vmOrigin = viewMatrix`. It then passes `vmOrigin` to `setViewMatrixOrigin`, which probably resets that array's contents to the origin view. Finally it calls `Texture.translate` on `vmOrigin`. CLOSING uses a z of `-2.0f * fraction`. OPENING uses `-2.0f + 2.0f * fraction`. Because `vmOrigin` is only another reference to the same array, every write lands in `viewMatrix`. The name suggests a snapshot kept apart from the live matrix, and it is not one.

I could make it a real copy with a clone. That would change behavior: the reset and the translation would no longer reach `viewMatrix`, and the camera would stop moving. So I drop the alias and pass `viewMatrix` directly to both calls. This fits the wider cleanup of misleading names and magic numbers elsewhere in the UI code. A test should check that the z translation is unchanged: CLOSING runs from 0 to -2 and OPENING from -2 back to 0 as fraction goes from 0 to 1. It should also check that each frame starts again from the origin view.